The survey details screen is hard to read because many parameters and locals have placeholder names like obj, str and arrayList. These names say nothing about what the value holds: a dialog message, the list of survey questions, one response, or the answers to a sub-question. I want these renamed to descriptive names so the validation, dialog and weightage code reads clearly. Behaviour must not change. The same messages, the same checks in the same order, and the same sort order should result. This matters because these paths decide whether a survey can be saved.

The class has several places where the names describe the type, not the role. SurveyAnswer.compareTo takes an Object named obj, casts it and subtracts this.weightage from the other's weightage. showExitConfirmDialog fills a final String str with either Msg_DoUWantGoBack or Msg_ConfirmSurveyResponse, depending on isCancel. validateMandatoryAnswers and validateMinMax both take an ArrayList<ItemDetail> called arrayList. The save handler reuses a local str for the alert text. In the weightage loop a local arrayList holds the answers that loadSurveyAnswers returns for a sub-question. None of this is wrong, but a reader has to trace each one to learn what it means.

The worst case is in validateMinMax. The for-each variable str holds each response being parsed, and then the same variable is reassigned to the error message just before it is returned. Reassigning a loop variable to something unrelated works only because it is returned at once, and it is exactly the kind of thing that trips someone up later. So besides naming it response, I return the concatenated message directly and no longer write it back into the loop variable. The string it builds stays the same: Msg_AnswerFor, the question label, Msg_ValueInbetween, minValue, Msg_And and maxValue, in the same order.

For the other names I go by role. The compareTo parameter becomes other. The dialog text becomes message, both in showExitConfirmDialog and as the parameter of showValidationDialog. The question lists in both validators become questionItems. The save handler's local becomes alertMessage, and the sub-question list becomes subQuestionAnswers. I thought about wider cleanups, such as turning the while loops with manual indices into for-each loops, or giving compareTo a typed Comparable. I am leaving them out. Changing the compareTo signature could affect callers or raw-type sorting elsewhere. Restructuring the loops risks changing how the index i and the counter j move together in validateMandatoryAnswers. A rename-only pass keeps the review trivial.

The edge cases concern shadowing and scope. In showExitConfirmDialog the new local name message must not collide with anything in the enclosing method. In validateMandatoryAnswers a local message already exists, but that is a separate method from showValidationDialog, so there is no clash. The final modifier on the dialog message stays, because the anonymous DebouncedDialogClickListener may capture it. In the save handler, alertMessage is declared once and assigned in both the Prospect branch and the PerfectStore branch, just as str was.

Nothing outside this file should need to change. The renamed items are parameters and locals, and Java callers do not depend on parameter names. The public method names validateMandatoryAnswers, validateMinMax and showValidationDialog stay as they are. Still, a quick search for reflection or other odd access to these methods is worth doing.

Tests should pin down that behaviour is identical. validateMinMax should still return "" when min equals max. It should still skip non-numeric responses. For min 1, max 10 and answer "12" it should return the same message. validateMandatoryAnswers should still produce the numbered list followed by the mandatory message. Sorting SurveyAnswer by weightage should still put the highest first.